A silent "dialogflow-event" push that arrives while the app is in the background is not acted on when the user comes back. The chat for that event does not open, even though the same push opens the onboarding conversation on a cold start. Users who return to the app after such a push should land in the conversation for that event, HTV_WEATHER for example, without a restart. A regression test should cover this.

Right now the Application's handleAppBackgrounded only logs the transition and clears onboardingPreferences.isAppFirstLaunch. The pending-push check probably runs only when the process's first screen comes up. So a push stored by HTVBrazeReceiver after that point sits unused until the next cold start. I want the background transition to be observable on the event bus, so I'm posting an AppStateEvent.OnAppBackgroundedEvent from handleAppBackgrounded. The code that routes pending pushes can then re-arm itself and check again on the next resume. This uses the existing postEvent/registerToEventBus mechanism. The alternative is re-checking on every MainActivity resume, which would also fire on in-app navigation. The subscriber side still needs a look to confirm it reacts to this event.

The test drives the real sequence. It sets up MainActivity with nothing pending, then pauses and stops it. It idles the main looper for a second so the background callback runs, and waits until isAppFirstLaunch is false, which proves the app really went to the background. Then it delivers a NOTIFICATION_RECEIVED intent carrying a dialogflow-event for HTV_WEATHER, and restarts and resumes the same activity. It asserts that the next started OnboardingConversationActivity carries eventName HTV_WEATHER. The timing edge case is that the push must land after backgrounding, which is why the test waits on isAppFirstLaunch first.